The soft-key and menu command class is named Command2. The name is unclear, and with no other Command class around, the suffix only confuses readers. It is used across screens, dialogs, popups and the battle action queue. The class should be called Command everywhere, including its static okCommand and backCommand instances. The goal is code that reads naturally and makes the type easy to find and grep. Behaviour must stay exactly the same.

In ActionQueue the class builds Command2 objects in several places: the level tags made from the stream (id 6), the result dialog's confirm command (4 or 5 depending on won), the "Tấn công" entry (7), and one command per tile (8, carrying the tile index as an Integer). Its onEvent casts the first element of the event array to Command2 and switches on commandId. Nothing is wrong with how these behave. The only issue is the type's name.

I'm renaming the class itself to Command, not adding a subclass or wrapper, so every call site has to switch at once. That includes Dialog, RewardScreen, Game, AppController and probably more. The constructors keep the same three signatures, and the ids, labels, data and listeners passed here stay identical, so callers only change the type name. Static references such as Command2.okCommand and Command2.backCommand become Command.okCommand and Command.backCommand. The class keeps its Static.regClass(27) registration, which I leave untouched. I still need to check that no other class named Command exists in the package or is imported, because that would clash.

There is no logic to test beyond a compile. The behaviour worth checking is that onEvent still dispatches ids 4, 7 and 8 correctly after the cast changes. Whatever else the switch handles falls outside the lines I'm editing. A full build with no leftover references to Command2 is the real check.